The certificate-verify handshake state no longer matches the rest of the handshake package. The cipher-suite and record-encoding classes now live in new packages, and the shared handshake object that states talk to has a renamed API. This file still uses the old imports and the old `context` calls, so it does not compile with its sibling states. It needs to build against the new layout and still check CertificateVerify the same way: the same hashes per protocol version, the same signature checks, the same fatal alerts, and the same Finished exchange afterwards.

Right now CertificateVerifyState imports Cipher2 from the old cipher package and Encoding from the old protocol package. It overrides `handle` and does all its work through a `context` field: `getProtocolVersion`, `sendAlert`, `finishMd5`/`finishSha1`, `prepareFinished`, `computeVerifyData(isServerMode())`, `sendMessage`, `closeHandshake`, `stripPadding` and `matches`. It reads the signature with `Encoding.readVector16` from a `CertificateVerifyMessage` and seeds the raw RSA cipher from `SecureRandoms.getRandom()`. The neighbouring states (ClientHandshakeState, ServerKeyExchangeState, KeyExchangeState) are being switched to imports from the ciphersuite and record packages. They now override `process` and call through `owner`, so this file is the one left on the old names.

This is a mechanical migration, not a redesign. I keep the control flow exactly as it is. The RSA, DSA and EC branches stay. So does the split between the version 3.1 path (a plain `computeDigest`) and the 3.0 path (the special verify hashing). The check of the decrypted block against the MD5 part at offset 0 for 16 bytes and the SHA-1 part at offset 16 for 20 bytes stays, and so do the alert codes 10, 51 and 47 with `Alert.FATAL`. Only the identifiers change. The override becomes `process` and every `context.` call goes through `owner.`. The imports point at `ciphersuite.Cipher2` and `record.Encoding`. The signature read becomes `Encoding.readBytes16` on a `CertificateVerify` cast, and the random source becomes `SecureRandoms.getSecureRandom()`. The sibling states already show these names, so matching them keeps the package consistent and avoids adapter shims in the state base class.

I can't just do a blind search and replace, because several of the new owner methods don't map one-to-one by name. The version now comes from `owner.getKeyExchange()`, and ClientHandshakeState also uses it where it needs the version. `prepareFinished` becomes `sendClientFinished`, `closeHandshake` becomes `activateCipher`, and `stripPadding` and `matches` become `unpadBlock` and `arraysEqual`. The one I most want to check is the Finished computation. It used to pass `isServerMode()` and now takes `owner.isClient()`. Those names read as opposites, so before I rely on this I need to confirm in the owner class which side `computeFinished` expects that flag to describe. The same goes for whether `sendClientFinished` does the same preparation `prepareFinished` did, and not an extra send.

There are edge cases to preserve. A CertificateVerify with no peer certificates still gets alert 10 and an IOException. A peer key that is neither RSA, DSA nor EC gets alert 47. Any bad signature on any path gets alert 51. The path where no CertificateVerify arrived but the peer did send a non-empty certificate chain still reports the missing message with alert 10. Any other message type still falls to the default alert 10. The 3.0 branches depend entirely on `computeMd5Verify`/`computeShaVerify` behaving like the old finish methods, so I need to look at those too.

Other files need to change with this one. The HandshakeState base has to declare `process` and the `owner` field. The owner class has to offer every method named here. `Encoding.readBytes16` has to exist in the record package, and `SecureRandoms` needs `getSecureRandom`. The message class `CertificateVerify` has to expose `getStream()`. Any remaining imports of the old cipher and protocol packages elsewhere will also have to move.

A test should drive this state with a real CertificateVerify for each key type and each of versions 3.0 and 3.1. It should check that a valid signature leads to a Finished message followed by cipher activation, and that a corrupted signature throws with alert 51. It should also cover no peer certificates (alert 10), an unsupported key algorithm (alert 47) and an unexpected message type (alert 10). Finally, it should check that the Finished verify data matches what the peer computes, so the side flag is pinned down.